On Linux, the MAC address that SystemInfo reports is wrong. It reads only the first line of /sbin/ifconfig output and takes that line's last token, which is not the hardware address in current ifconfig formats. It should return the real MAC of the first interface that has one, for both older and newer ifconfig output.

The OS_LINUX branch runs /sbin/ifconfig, reads one line, splits it on spaces and tabs, and keeps overwriting address until the last token is left. That only worked when the first line happened to end with the MAC, as in the older "HWaddr xx:xx:..." layout. With net-tools 2.x the first line ends in something like the MTU, and the MAC sits on its own later line after "ether". So we report junk. If the first interface printed is loopback, we report junk in any format. If ifconfig prints nothing, readLine returns null and passing that to StringTokenizer fails.

I'll scan line by line until address is set or output ends. In each line I look for a "HWaddr" or "ether" token and take the token after it, with a guard that a next token exists. Matching on keywords is sturdier than relying on token position. A line with none of them is skipped, so loopback gets skipped too. If nothing matches, address stays null, which I assume it already starts as. Tests should feed both output formats and an output with no MAC.